The font manager's fields that track whether the Marker Felt typeface is in use are misspelled "MarketFelt". The flag holding the current choice and the per-font lookup table both carry this typo. The typeface field beside them is correctly called m_cMarkerFelt_Wide, so anyone reading or searching the code is likely to be misled. The names should match the typeface they refer to. Behaviour must not change: the same fonts should get the same typefaces and sizes.

The class keeps a static flag, m_bCurrentUseMarketFelt, and a 22-entry boolean array, m_bUseMarketFelt, indexed by nFontID. The array says whether each font uses the Marker Felt typeface (m_cMarkerFelt_Wide, loaded from fonts/hobostd.ttf) or the sans-serif price typeface. Initialisation sets the paint to the Marker Felt face and sets the flag to true. The lookup method calls setTypeface only when the requested font's entry differs from the current flag. The problem is simply the "Market" misspelling, which doesn't match the typeface field it guards.

I'm renaming both identifiers to the Marker spelling and updating every reference: the declaration, the assignment in init, and the comparison, assignment and ternary in the lookup. Both are private static, so nothing outside the class can refer to them directly. A plain rename is enough. I'm not changing the array contents, so entry 20 stays false, and the 22-entry length and its coupling to m_fFontSizes stay as they are. I'm also deliberately leaving the switch-only-on-change logic alone, since the task is naming only. If it were done through a project-wide search and replace, I would still need to check that no comments or other strings use "MarketFelt" with a different meaning.

Because the fields are private, the compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. Requesting font 20 should select the sans-serif typeface, requesting any other ID afterwards should switch back to Marker Felt, and the text size should still follow m_fFontSizes for each ID.